The episode recommendation adapter still builds its poster request options on the old app.image request-option types. Other adapters load images through Glide's RequestOptions. This adapter should use the same options type as the rest of the image code, so that poster loading stays consistent and the placeholder, error and fallback behaviour is unchanged.

Right now EpisodeRecommAdapter declares its options as ImageRequestOptionsBuilder<ImageRequestOptions> and instantiates ImageRequestOptions from app.image. It then chains placeholder, error and fallback, all pointing at one BackGroundDrawable, so a cell with an empty poster URL still shows a background. That approach is worth keeping. What needs to change is the type, because EpisodeAdapter2 already hands Glide's RequestOptions to its load chain. I plan to type the variable as com.bumptech.glide.request.RequestOptions and construct app.config.ImageOptions, which I expect to be a RequestOptions subclass carrying the app's defaults. I'm not using a bare RequestOptions, since that would probably drop those defaults.

I need to confirm that ImageOptions really extends RequestOptions and that placeholder, error and fallback return types that still chain. I also need to check that the Glide call that uses options accepts it, and that nothing else in this file still imports the app.image classes. A test should show that an empty or null poster URL still shows the BackGroundDrawable as the fallback.